The vote and comment tests in ProjectStageAcceptActivityTest check that the whole blogVotes and blogComments backend tables have an exact size. They break whenever those tables hold rows for other projects, such as seeded or shared fixture data. The tests should check only the rows written for project 12, the project under test.

Right now the vote test clicks item_blog_blogVoteLog, waits for item_blog_VoteNum to show "1", and then asserts that backend.table("blogVotes").size() is 1. The comment test, after the "评论成功" tip, asserts that blogComments has a size of 2. These checks rely on the tables holding nothing except this test's data. If the fake backend holds rows for other projects, the counts are wrong even though the screen behaved correctly. The companion AppStartTest is being loosened in the same spirit: its exact login count is relaxed to at least 4, and an isLogin check is added.

Clearing the tables before each test would tie these tests to fixture setup. Instead, I filter each table's rows with a stream, keep the JSONObject entries whose "ProjectID" string equals "12", and count them. The rows are compared as strings, so I compare using "12".equals(...), which tolerates a missing field. Stream count() returns a long, so assertEquals with an int literal resolves to the long overload. The tests should pin down that exactly one vote and two comments belong to project 12, whatever else the tables hold.